Several activities use throwaway local names like `str` and `b`, which hide what the values hold. In the capture detail screen, the string built for the title is really HTML markup. It should be named for what it is, with the title looking exactly the same as before.

In `CaptureDetailActivity`, the title is built in a local called `str`. It starts with the selected kid's name in `<strong>` tags, or "이름 없음" when no kid is selected. Then it appends "의<br>", the date in `<strong>`, and "식단표". Last, it passes the result to `Html.fromHtml` for `title.setText`. The name `str` only says it is a String. What matters to a reader is that it is markup about to be parsed, so I'm calling it `html`.

This is a pure rename. The concatenated text, the null check on `kid` and the `Html.fromHtml` call stay exactly as they are. The rendered title therefore cannot change, including the no-kid case. The same cleanup goes into `ManageActivity`, where `str` becomes `agreement`, and into `AddRecordActivity`, where the callback parameter `b` becomes `response`. No test needs to change, and it should be enough that the project still compiles.